The listener that runs when coins are earned uses misleading names. It calls the saved-game store "analytics", so it reads as if the coin total were being reported somewhere rather than saved. The coin labels and unlock buttons are also named after coin amounts instead of what they show or offer. The names should match the rest of the game so the code is easier to follow. Behaviour should stay the same.

Right now the listener adds the earned coins to GameActivity.coins and calls GameCache.getInstance().analytics.a("COIN", total) and then analytics.a(). It then sets two labels, coinLabel and shopCoinLabel, and enables coinButton100, coinButton180, coinButton320 and coinButton400. Those calls are really a put and a commit on the saved preferences, and the sibling code is moving to GameCache's dataSaver with putInt and commit. The menu reads "COIN" back with getInt, and GameActivity already refers to coinsText. I'll switch this listener to dataSaver.putInt and commit so every place that saves coins reads the same way. I'll also rename the fields: coinsBadgeText and coinsText for the labels, and fiveHintsButton, tenHintsButton, twentyHintsButton and thirtyHintsButton for the buttons.

The "COIN" key must not change, or existing saves would stop loading. The save still has to happen before the labels are refreshed. Each threshold (>= 100, 180, 320, 400) stays a separate check, so a large total enables every button it covers. The field declarations in GameActivity and every other use of the old names still need a look, because this file won't compile until they match. A test should earn coins and then check three things: the stored "COIN" value equals the new total, both labels show it, and exactly the buttons whose threshold is met are enabled.